The tenpo list screen still casts each entry from tenpoDataList to TenpoData before reading tenpoCD and carries an import used only for that cast. The list is typed now, so the cast is noise. Remove redundant casts like this here and in other activities so the code reads cleanly.

In O903TenpoListActivity's item click handler, I build a PutExtraList and put "TENPO_CD" from ((TenpoData) tenpoDataList.get(position)).tenpoCD before calling addView for O904TenpoDetailActivity. The cast is the only use of the TenpoData import in this file. The collection classes probably return their element type now, so the cast adds nothing. I drop the cast, read tenpoCD straight from get(position), and remove the unused import. The existing comment about the position indexing the same list given to the adapter still holds, because the lookup itself does not change.

The same cleanup is needed in O301EditKojinActivity (the SelItem cast) and O102DesignSelActivity (the TypeData and TemplateData casts). That only compiles if the list types really do declare those element types, which I still need to check. Behaviour should not change: a quick check that tapping a row opens the detail screen with the right TENPO_CD is enough.